When the UPI PIN screen returns a result code other than 1 with no data, the receiver keeps going and hands the null bundle to a not-null check, which can crash the app. It should instead tell the user the UPI PIN could not be obtained, using the existing couldnotgetupipin message, and stop.

Right now onReceiveResult in UpiPinResultReceiver only skips the result when resultCode is 1 and resultData is null or has an "error" key. For any other code the condition holds even if resultData is null. The code then fetches the NPCI library from the owner and calls Preconditions.checkNotNull(resultData), which fails on a null bundle. So a non-1 code with no data ends in a failure, not in a message the user can act on.

I'll add an early return ahead of the existing condition. When resultCode is not 1 and resultData is null, it calls AppUtils2.showHomeDialog with the owner's activity and the couldnotgetupipin string. I'm not removing checkNotNull, because other paths may rely on it and I only want to cover this one case. The code-1 branches and non-null data behave as before. A test should check that a non-1 code with null data shows that dialog and never reaches the library call. It should also check that code 1 with null data is still ignored silently. The owner's getActivity() could probably be null if the fragment is detached, so that needs a look.